When one of our API requests fails, the server's error text is put into the result's timestamp field. Anyone reading a result would expect that field to hold a time, not a message. This makes the error handling hard to follow, and a caller could easily treat the text as a time value or miss it entirely. I want the server's error text to travel in a field whose name says it is text. This should hold consistently across the goods, coupon, main-page, trial and order requests, with the existing success and failure behaviour otherwise unchanged.

Right now every request in this class builds an ApiResult, sets message to "1" or "0" from the response's flag, and hands it to callback. On failure, fetchProductDetail copies the response's "error" string into result.timestamp. addCollect does the same, but it reads "error" on both branches, so timestamp can carry error text even when the flag is "1". The request further down does this too. Transport failures in onErrorResponse only set message to "0", because no body arrived. The Javadoc and inline comments all describe timestamp as the error-text slot. The field name simply does not match what it holds.

I will write the error string into a text field on ApiResult and leave timestamp alone. I could keep using timestamp and just document it better, but the misleading name would still invite misuse. Repurposing it also rules out ever putting a real time there. The edge cases carry over unchanged: addCollect still fills text on both branches, and transport errors still leave text unset. I am changing only where the string goes, not when it is read, and I will update the comments to match.

The same pattern sits in CouponApi, MainPageApi, TrialApi and OrderService. OrderService also has a "-1" branch that must write to the new field. All of them move together. ApiResult probably needs the field declared if it is not there yet. Every caller that currently reads timestamp to show an error still needs a look, or its messages will silently go blank. A test should check three things for each request. A failing flag yields message "0" and text equal to the body's "error" value. timestamp is no longer set on that path. A transport error leaves text null.